The text-view binding adapters now use bind-prefixed method names (bindTextResource and the like), but some generated bindings still call the old set-prefixed names. DescriptionRowBinding still calls setTextResource. Every binding should use the current adapter names so the project compiles consistently.

In DescriptionRowBinding, when agentModelChanged is non-zero, the name and email text views are filled through getTextViewBindingAdapters().setTextResource. Other bindings are moving to the renamed adapter methods. Examples are bindTextResource, bindBoldTypeface, bindHighlightedText and bindTextColor on the text adapters, and visibleOrGone on the view adapters. The old call here probably no longer resolves once the adapter class is renamed. I only change the two text-resource calls. The rest of that block stays the same: setVisible on contactLayout and footerLayout, and the direct phoneText.setText(phoneRes).

I keep going through the binding component rather than calling the adapter statically, the way LoaderCardBinding does. This file already goes through mBindingComponent, so the access pattern stays unchanged. Other call sites in the project probably still need a look for leftover old names. The test to rely on is a compile of all bindings, plus a check that nameText and emailText still show the resources for nameRes and emailRes when the agent model changes.